Content scripts refer to colors by names that the shared color holder does not define: role names for flashes, spell tints, bullets and ring effects, names for the three five-step alpha runs that make up the F2, G2 and H2 palettes, a warm/cool bullet pair, a secondary pastel tint and a plain slate. As a result that content does not build. Each of these names should resolve to one of the existing shared color instances, picked to match how the calls use it, so the scripts compile and draw with the intended colors without new color objects being created.

The class is a flat holder of public static Color instances. It has plain named colors, runs of packed alpha colors, and nested classes. One holds pastels, which keep at least one channel at 1, including aquaPale and a private softGray. BlueGrays holds silverGray and slateLight through slateDeep. Content elsewhere uses other names for the same colors: upper-case roles such as WHITE, SPELL and SHOT, lower-case roles such as spark, ring and laser, slot names for the F2/G2/H2 palettes, a nested Palette with warm and cool, a secondaryTint among the pastels and a slate among the blue-grays. None of these exist today, so those references fail.

I could rename every call site to an existing name, but there are many of them across scripts, and the role names say more at the call site than a raw color name does. So I will add aliases. Each one is a static final field that points at an existing instance and makes no new Color. That also matches how the ColorScheme and AngleCache changes expose their extra names.

Choosing the targets takes care. Flashes, fades and plain tints go to white. The tints passed with a spell's intro position go to cornflowerBlue, because the calls that name a color there use it. The palette slot names follow the comment that the three packed five-step runs, light to dark, are the slots of PALETTE_F2, PALETTE_G2 and PALETTE_H2. alphaYellowGreen maps to alphaUmber, the fourth step of PALETTE_P. Palette.warm is alphaHoney and Palette.cool is lightCyan. secondaryTint is aquaPale, and slate is slateMid, the middle of the blue-gray run.

Order in the file matters because static initializers run in textual order. Every alias has to come after the field it copies, or the compiler rejects it as an illegal forward reference. So the new top-level block goes after the light alpha colors, secondaryTint goes after aquaPale, and slate goes last in BlueGrays. Also, many source fields are plain public static rather than final. An alias captures the reference once, when the class initializes, and will not follow a later reassignment of the source. Libgdx Color is also mutable, so a script that calls set on WHITE changes white everywhere. That is the same sharing the original names already have, but I should keep it in mind. Java names are case-sensitive, so primary next to PRIMARY is fine. Still, I need to check that none of the lower-case names, such as light, shadow or highlight, already exists as a field in this class.

The same names appear elsewhere with different meanings. ColorScheme gets its own SHOT, SECONDARY, pink and gray, and RingEffect.Options gets a color field. Those live on different types, so they do not collide. Content probably reaches them through a qualifier anyway, but the scripts that rely on these names still need a look to confirm each one resolves to the intended type.

A test should confirm that the aliases are the same instances, not just equal colors. Colors.WHITE == Colors.white, paletteF2Core == alphaTomato, paletteH2Highlight == alphaJet, secondaryTint == aquaPale and BlueGrays.slate == BlueGrays.slateMid should all hold, and no alias should be null after class load. Finally, the content that uses these names should compile.